The observation logs screen does not build: its view model uses sort and dialog names that the sort options and the screen state do not define. The log list should compile and work again. It should show stored logs newest first, sort them oldest first on request, close the detail view, and ask for confirmation before a log is deleted.

The view model sorts with LogSort.OLDEST. The enum that defines the sort options has DATE_NEWEST, DATE_OLDEST, RATING and OBJECT_NAME, so that branch cannot resolve. The copy calls on the UI state have the same kind of mismatch. dismissMessage sets showLogDetails, and requestDelete and dismissDeleteDialog set showDeleteDialog. The state's delete flag is showDeleteConfirmation, which the new test reads, and the detail flag is probably showDetailSheet. I align the view model with those names and do not rename the enum or the state. DATE_OLDEST pairs with DATE_NEWEST, and the screen and the test probably already use the state names, so changing the view model touches the least code.

Behaviour should stay the same. dismissMessage still clears selectedLog and closes the details but leaves snackbarMessage alone, as its comment says. The cancel path still clears logToDelete along with the flag. I still need to check that nothing else refers to the old names. The test should pin down newest-first order, the total count and the photo captions. It should also check that requestDelete raises showDeleteConfirmation, and that deleting a log removes its row and its photo files.